Frame capture in MainSurfaceRenderer needs to follow the frame-listener contract as it now stands. The renderer should supply its frame listener creator the way the base renderer now expects it. Reading a frame must not crash when no bitmap listener is attached, because that contract allows the listener to be null.

Right now MainSurfaceRenderer keeps the creator in a private frameListenerCreator property and hands it out through an overridden getFrameListenerCreator(). The creator wraps a DrawFrameListener that clears pixelBuffer, reads the pixels, builds a transformed bitmap and then calls listener.onRead(bitmap) with no null check. The documentation on FrameListenerCreator says both the argument and the result are nullable and that callers must handle a null listener, so that call can fail. The base renderer probably now declares frameListenerCreator as an abstract property rather than a getter, which I still need to confirm. If so, the cleanest fix is to override that property directly and drop the separate getter, instead of keeping a getter override that no longer matches anything.

Building the creator from a lambda only works if FrameListenerCreator is a fun interface, so that declaration changes as well. When the listener is null I use a safe call. The pixel read and bitmap construction still run, and only the callback is skipped. I could skip that work early, but that isn't needed to fix the crash. A test should draw a frame with a null listener and check that nothing throws. It should also check that a real listener gets onRead called once with the bitmap.